The view binding classes for the post, topic and lesson screens, including PostMediaBinding, PopLessonGradeBinding, PostTextBinding, PostMoreBinding, TopicBinding and the topic page head bindings, read their layout and view ids from a ResourceIds holder. Every other part of the app uses the standard Android R class. That leaves two sources of ids that have to agree, and a binding that resolves the wrong id fails only at runtime. These bindings should read layouts and view ids straight from the app's R class, with inflate and bind behaving exactly as they do today.

Right now PostMediaBinding imports com.gardenor.englishcorner.ResourceIds. Its inflate takes the layout from ResourceIds.LayoutRes.item_post_media and inflates it with attachToRoot set to false. Its bind looks up mIvPlay, mIvULoading, mRlplay, mSbar and mTvUTime through ResourceIds.IdRes, using ViewFinder.findDescendant, and calls throwMissedViewException on the first id it cannot find. The sibling bindings follow the same pattern for their own layouts and ids. The problem is only the indirection. If a ResourceIds constant drifts from the id that aapt generates, inflation or lookup breaks even though the code compiles.

The fix I'm choosing is to import com.gardenor.englishcorner.R and replace each ResourceIds.LayoutRes.x with R.layout.x and each ResourceIds.IdRes.y with R.id.y, keeping every name as it is. I considered fixing the values inside ResourceIds, but that keeps the duplication the task wants gone. The lookup order, the casts, the null checks and the inflate flow stay untouched. So behaviour stays the same as long as R defines each of these names. That includes odd ones like mRlplay and mIvULoading, whose casing I keep exactly. PopLessonGradeBinding looks up its listView field by ll_item, and that mismatch is out of scope for this change.

Several binding classes need the same swap, and probably more beyond the ones I've listed. Once no binding refers to ResourceIds, I need to check whether anything else still uses it before deciding whether it can go. The build is the main check: a missing R entry is a compile error. For tests, inflating PostMediaBinding from item_post_media should populate all five views. Binding a view that lacks mIvPlay should throw and report that id, which confirms the ids passed to throwMissedViewException are the R values.